Case 12 of app.ui.composables.ComposeSwitchLambda is meant to draw a device key's row, but nothing draws it yet. The device key screen needs each key to appear as its name with its value beneath, and tapping a row should hand that key to the screen's click handler so it can act on the key. Until that exists, those rows have nothing behind them. The row should also keep whatever modifier its caller passes in.

The object a_2 in io.sentry.config already holds scattered small pieces of the app's UI: preview frames, the role for a power level (SuspendTask 20), and j, which emits a plain Box over the real modifier. Nothing in it yet renders a devices.DeviceKey. The ComposeSwitchLambda cases are being filled in across several packages: permissions, settings, security, views and others. Most of them fall back to EntryRow because nothing says what their entries contain. A DeviceKey is different because it has a name and a value I can read. So I don't want a bare clickable Box. I'll give it a material3 ListItem with the name as headline and the value as supporting text.

I'll add a static l to a_2 and keep the argument order its caller probably uses: changed, the key, onClick, composer, modifier. It emits under composer.emit. The modifier goes through z3.n_2.real and has clickable chained on it, and the click invokes onClick with the key itself, not with no arguments. That matches how ViewRow passes its entry. The header comment gets a note on this member, and clickable needs an import.

A test should check that the name and the value both show, that a tap calls onClick exactly once with that same key, and that a modifier from the caller still applies to the row.